When the loading button group leaves its loading state, every child becomes visible. This happens even to children that were hidden or set to INVISIBLE before loading began, so a hidden icon or label suddenly appears after loading. Each child should instead return to the visibility it had before loading started.

When loading starts, LoadingButtonGroup loops over its children and calls setVisibility(8), which is GONE, on each one. Then it adds a ProgressBar. When loading ends, it loops over the children again and calls setVisibility(0), VISIBLE, on each one without checking what it was before. A child that was GONE or INVISIBLE on purpose is therefore forced visible. I will store each child's visibility in a HashMap keyed by the View just before hiding it. On exit I will restore the stored value and fall back to VISIBLE when nothing was stored. Then I will clear the map so it does not keep views alive or carry stale entries into the next cycle. Keying by View is more robust than keying by child index, because the exit loop also runs over the ProgressBar, which was added after the hide loop and so has no saved entry.

I still need to check two things. First, whether the ProgressBar is removed before the restore loop. Second, what happens if the exit path runs without a prior entry or the entry path runs twice. A second entry would overwrite the saved values with GONE. A test should hide one child, enter and leave loading, and assert that the child stays hidden while the others are VISIBLE.